The career hub has no football season. Days pass on the calendar, but no league or cup match is ever played: match days are not marked, the tables never change, bets placed at the bookies are never settled, and the match screen has nothing to show. The season should run from the calendar. Every competition plays its rounds on their days, and the player's match is shown live, then paid out and reported. At the season's end there should be promotion and relegation and a new set of fixtures. The competition state should survive saving and loading.

Right now the hub builds a `BitDecoder` over the finance data and sets `playerTeam`, saves when a new career is started (`cursorRow == 1`), and loads. Nothing else uses the competitions. The day-advance code clears the calendar slot and autosaves. The `MATCH` state only calls `scores.update()`. BOOKIES always opens `BookieScreen`, and bets pile up in `bets` with nothing to resolve them. The career save records balance, savings, table position and day, but not which season it is. So there is a calendar and a bookmaker, but no fixtures behind either.

The match days already exist in `Competition.fixtures`, now that leagues get a proper double round robin and `roundOn`, `pairsOf` and `play` exist. I want the day tick to drive everything from those. On each day I take `day % TeamData.SEASON`. If that is 0 I start a new season first. Then I walk every ruled and group competition and play whichever round falls on that day. Each played league round re-sorts its table. The first round of a cup takes its draw from `getInitialTeams`. I decide whether the player is in a round by checking the pairs before playing. That way the draw alone decides what is shown live, and a cup the player is not in still advances quietly.

For the player's match I keep the full results and the player's own row, and I reveal them gradually instead of inventing a separate simulation. Every 6 frames is a minute, and the minutes left run down from 90. A goal is still owed if the shown score is below the real one, and it appears with a probability that grows as time runs out. Results from other grounds pop up the same way, and there is the odd booking. At the end I force the final score so that what the screen shows always equals the stored result. Full time pays gate money only for home games. It moves the fans' and board's mood by one, clamped between -20 and 10, and posts the score line to the inbox and the news. Bets are settled only on league rounds the player plays, against the fixture's home and away ids. A winner gets stake plus `BookieScreen.calculateProfit`, and each settled bet is removed by iterating backwards.

The calendar needs the match days marked: event 1 for the player's league rounds and 8 for cup stages, offset from today. This happens when a new career starts and again each season, and it resets `teamIndex`, which now counts played league rounds. That counter also gates the bookies. Once `teamIndex` reaches the number of league rounds there is nothing left to bet on, so the screen should not open. A new season calls `endSeason` for the three-up, three-down swap and the fresh tables. It rebuilds the competitions and refreshes `profile[7]` so the player's division is right.

Persistence is the other half. Competition progress, meaning cup draws, fixtures and round state, has to be saved after each day's matches and on a new career. It is loaded after `gameState.load()`, so I am adding a records object for that. The autosave also gains the season number, computed as `day / SEASON + 1`. I still need to check that `ScorePanel` copes with being recreated for each match and that `labels[9]` is the right subject for the mail.

A test should start a fresh career and check several things. Each league is a valid double round robin, and the cup draw contains the player without duplicates. The first date reads "1 Aug Y1", with league and cup events on the calendar. Advancing to the first match day enters `MATCH` with `teamIndex` equal to 1. When the round ends, the shown score equals `liveResult`. Savings rise exactly when the player was at home. Pressing fire returns to the map.